There is no way to open a village's Mayor screen from the command line. The only command here is `villager job <uuid> <job>`, so testing the Mayor screen's rows, Shop tab, More rules and Priorities means building the screen by hand. We want `village mayor` to open the Mayor screen of whatever village the player is standing in, as if they had opened it in game. When the player is not inside a village, it should tell them "You're not in a village." and open nothing.

Right now the class registers a single command tree, `villager job <uuid> <job>`, which goes to `setJob`. I'll add a second literal root, `village`, with a `mayor` child. It executes on `getPlayerOrException()`, so a source that isn't a player fails in the usual way and doesn't reach a null. To resolve the village I ask the registry for the server with `VillageManagerRegistry.get(player.server)` and then call `findVillageAt` with the player's `serverLevel()` and `blockPosition()`. I should still check exactly what counts as "at" for that lookup, whether it's claim bounds or a radius. If it returns null, the player gets the message and the command returns 0, so callers can tell it failed.

To open the screen I'll copy what the villager right-click in `NpcEntity.interact` is doing. It sets a `MayorStatsMenu` with window id 1 as the server player's `containerMenu`. It builds a second menu for `Minecraft.getInstance().player`, sets that as the client's `containerMenu`, and calls `setScreen` with a `MayorStatsScreen` titled "Mayor". The alternative is a proper menu provider with network sync. That is probably pointless here, because the client and server seem to run in the same process, and keeping one pattern across both entry points keeps them consistent. It does assume `mc.player` is non-null whenever the command runs, which holds only while a client is attached. A dedicated server would break, so this needs to stay a testing entry point.

Tests should check three things. Inside a village, `village mayor` should leave a `MayorStatsScreen` on `mc.screen` whose menu is bound to that village. Outside any village, it should print the message and leave the screen unchanged. Every returned value should match: 1 on success, 0 on failure.